In the moment input box, an inserted mention or link keeps its link data after the user edits its text. For example, deleting a few characters from the middle of it leaves a broken fragment that is still treated as a link. Once the visible text of an inserted link changes, it should stop counting as a link, so that what gets submitted matches what the user sees.

insertLink attaches a LinkMark span to the whole inserted SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE and inserts it at the cursor. Later, the loop over marks drops a span only when its start is negative or its end is not past its start. That catches a link that has been fully deleted. It misses a partial edit. Deleting characters inside the span shrinks it but leaves it alive. Inserting in the interior probably widens it. Either way the mark still claims type, param and userId for text that no longer says what it did.

The mark doesn't know its original size, so I'll record it. I'll add a mutable length field to LinkMark, set it in insertLink from text.length() before setting the span, and also remove the span when end minus start differs from it. I considered comparing the actual characters, but that would mean keeping a copy of the text. A length check is cheap and covers the usual deletions and insertions. It won't catch a same-length replacement, which seems rare. Tests should cover three things: an untouched link survives, deleting one interior character removes the mark, and deleting the whole link still removes it.